Feedback timestamps show the hour on a 12-hour clock with no AM/PM marker. A report filed at 19:03 appears as 07:03, which looks like morning. Feedback times and reply times should read unambiguously on a 24-hour clock.

Both getCreateTime methods, the one on Feedback and the one on the nested reply class, format createTime (treated as seconds and multiplied by 1000) with the pattern "yyyy-MM-dd hh:mm". In DateFormat the "hh" token is the 12-hour hour and there is no "a" marker, so evening times collapse onto morning ones. The fix is to switch both patterns to "HH". Adding an AM/PM marker would also remove the ambiguity, but it lengthens the string and mixes in locale text. A 24-hour clock matches the numeric date style already in use.

Midnight is the edge case worth noting: "hh" renders it as 12, while "HH" renders it as 00. getCreateDate is untouched. The UI test should store a create_time set to 19:03 local time, open the feedback detail, and assert that textview_createtime shows that date with "19:03". This pins the 24-hour rendering on the detail page.